The item model classes have been reorganized. Video links are now their own class. Video quality and video codec belong to the basic server item. The basic item's info part has a new name. The album-with-images DAO still refers to the old nested types, so the project no longer builds. The DAO needs to use the new types so that albums, their image items and the original basic item can be read from Room again. Rows that are already stored must still load correctly.

The DAO builds its objects by hand from a cursor. For the video fields it reads the stored strings and passes them to the RoomConverters helpers stringToVideoLinkList, stringToVideoQualityList and stringToVideoCodec. The results go into locals typed as AlbumItem.VideoLink, AlbumItem.VideoQuality and AlbumItem.VideoCodec. The original basic item's info is read the same way through stringToItemInfo into a BasicItem.Info local. Those nested types have moved. VideoLink is now a class in the main package. Quality and codec sit inside BasicItem. Info is now BasicItem.ItemInfo, matching the new BasicItem in the vos package. Each local must match what the converter returns, so the old names no longer compile.

I could keep aliases or wrapper classes inside AlbumItem so this file stays as it is. That would leave two names for the same data and invite drift, so I will point the declarations at the new types and import VideoLink instead. The BasicItem reference in this file probably has to resolve to the vos class. Its import still needs a look, as do the converter signatures, which must already return the new types. The entity classes that own these fields, and their setters, have to agree as well.

Handling of null or malformed strings stays inside the converters, as the existing comment says, so nothing about that changes here. Existing rows matter more. The info and additional parts are stored as Gson text keyed by field names, not class names, so renaming the classes should not break decoding. A test should store an image item with a video link list, quality list and codec, plus an original basic item with info. It should then read them back through this DAO and check that each field round-trips, including a row whose video link column is null.